Verification code across the seal, signature, certificate and timestamp modules returns results using bare negative integers such as -2146697208. These values are hard to read and easy to mistype. The codes should have meaningful names, each defined in one place, and the returned values must stay the same.

In SignatureVerifySingle's certificate-validity step, a generic Exception is caught, its stack trace is printed, and a Result is returned carrying the literal -2146697208 and the exception message. The same number is hard-coded in SignatureVerifyItemSignCert and in the fallback branch of SealVerifyServer. Nothing but the digits ties these uses together. A typo in any one of them would go unnoticed and return a code that callers don't expect.

I'm routing all of them through named constants on HSConstant in com.quasadex.seseal. Here that means importing it and returning HSR_CERT_VERIFY_ERROR. I'm not inventing a local constant per class, because the goal is a single definition shared by every module. HSConstant's values have to match the old literals exactly, and that still needs a check. The other literals, like the timestamp, seal and chain codes, are replaced the same way in their own files. A test should confirm that a failing certificate check still produces -2146697208 with the exception message.